The common API service interface declares most endpoint methods with placeholder parameter names such as param1, param2 … param11. Anyone calling checkLogin, register, joinListSet, listSupplierFind or submitErrorLog has to read the annotation strings to know which argument goes where. For signatures with many consecutive String parameters, that makes it easy to swap values unnoticed. Some methods, like getSupplierInfo, already mix a descriptive name (httpUrl) with numbered ones. Every parameter in this interface should have a meaningful name that matches the value it carries. Requests sent to the server must not change.

The interface is a Retrofit service. Each method returns a Flowable of ResponseVo, and each parameter carries a @Query or @Field annotation whose string ("_ydhid", "_companyname", "_gpsx" and so on) becomes the request key. The Java parameter names play no part in building the request. Today most of them are param1 through paramN. The numbering is also inconsistent: in listSupplierImg and getSupplierInfo the second parameter is already httpUrl, so getSupplierInfo reads param1, httpUrl, param2, and "param2" is really the third argument. With register taking eleven Strings in a row, the only guide to argument order is the annotation text. That is the readability problem I want to remove.

My plan is to keep every annotation, key string, type and position exactly as they are and rename only the Java identifiers. Each name comes from the meaning of its key: ydhId for "_ydhid", fromLoginPage, userName, pwd and remainPwd for the login fields, and companyName, phone, address, attacher, imageList, gpsAddress, remark and psw for registration. Elsewhere the interface gets specialSupplier, appVer, inputData, type, province, city, trade, scope, name, getType, appName, supplierId, supplierName, deviceModel, loginName, errMsg and url. I use lower camel case, which matches the existing httpUrl. I decided against wrapping these arguments in request objects or a @QueryMap. That would change call sites and possibly how values are encoded, and all I want here is clarity.

The one group that needs a decision is "_gpsx" and "_gpsy". I name these latitude and longitude in register, joinListSet and listSupplierFind, so a caller passing coordinates sees directly which value goes where. Before settling on that, I still need to look at how existing callers fill these positions and confirm that x carries latitude in their code. If the names point one way and the callers pass the other, the new names would mislead readers in exactly the spot where clarity matters most. For the other parameters, the key names are unambiguous enough that I see no such risk.

Since only parameter identifiers change, Java callers that pass arguments by position need no edits, and the interface still compiles against them unchanged. Kotlin code that calls these methods is no exception, since Kotlin does not allow named arguments for Java methods. Javadoc comments stay as they are, since none of them refer to parameter names.

There are no real edge cases in how requests behave. The @FormUrlEncoded methods keep their mix of @Query and @Field annotations exactly as declared. checkLogin still sends the password as a field and the rest as query parameters, and register does the same with "_psw". The int parameters stay ints, and paths, including the ones without a leading slash such as "YdhLogin/JoinListGet", are left alone.

A test should pin down that the wire format is unchanged. Running the service against a mock web server and calling checkLogin, register, joinListSet and listSupplierFind with distinct values in each position should show every value landing under the same query or form key as before, with body fields and query parameters split the same way. That check also protects against an accidental reorder while renaming, which is the main mistake this kind of cleanup can introduce.